The authentication extension classes in auth.extension are hard to read and maintain. Their safe-parcel base class, writer, field/constructor/reserved annotations and nullability markers are referenced through short, unclear names such as a_2, b_2, c_3, e_2, g_2, o0_2 and q0_2. Anyone checking field ids, nullability or parcel layout has to guess what each name means. AuthenticationExtensions, and its sibling output classes, should use the standard Play Services safe-parcel API and AndroidX nullability annotations directly. The parcel format and runtime behaviour must stay exactly the same, because callers and the creator depend on it.

Today AuthenticationExtensions extends a_2. It is annotated with ac.c_2.a_2(creator = "AuthenticationExtensionsCreator") and g_2(1). Its ten optional fields use c_3 for the field id and getter and q0_2 for nullability. The constructor is marked ac.c_2.b_2 and its parameters carry e_2(id = n). writeToParcel calls b_2.a, then b_2.S once per extension with ids 2 through 11, then b_2.b. Read against how safe-parcel classes work, these names line up one to one with AbstractSafeParcelable, SafeParcelWriter (beginObjectHeader, writeParcelable, finishObjectHeader), SafeParcelable.Field, Param, Reserved, Class and Constructor. o0_2 and q0_2 line up with androidx NonNull and Nullable. The code works. It just says nothing about itself.

So the job is a pure renaming. Every annotation and writer call keeps its arguments. The ids 2 to 11, the getter strings, the creator name, Reserved(1), the flags, and the false passed as writeNull all stay as they are. The same calls still run in the same order, so the parcel bytes should not change. I keep the calls exactly as they are, including the mix of this.getFidoAppIdExtension() and this.getUserVerificationMethodExtension() for ids 2 and 4 against direct field reads for the rest. As the existing comment says, a subclass overriding those two getters changes what is written, and I don't want to alter that here.

I import Field, Param and Reserved. I write SafeParcelable.Class and SafeParcelable.Constructor fully qualified instead of importing them. A bare Class would shadow java.lang.Class in this file, and Constructor reads as java.lang.reflect's class. Qualifying them avoids confusion and possible clashes, even though the class annotation line gets long. The alternative of keeping the unclear names and adding comments would leave the real problem in place, because readers still couldn't search for or recognise the API.

Nullability markers map directly: every q0_2 becomes Nullable and every o0_2 becomes NonNull. That includes the CREATOR, build(), the builder setters' return values, and the builder's copy constructor argument, which stays Nullable. One oddity appears: equals here takes a NonNull Object, while the sibling classes mark their equals parameter Nullable. I translate what is there rather than change contracts inside a rename. The mismatch deserves its own follow-up, since equals should accept null. The types l_2, m1_2, w_2, s1_2, o1_2, g0_2, n_2, i0_2 and the creator y0_2 keep their unclear names for now. Renaming them touches other files and is separate work.

The same treatment has to go through the rest of auth.extension. AuthenticationExtensionsClientOutputs also swaps d_2.a for SafeParcelableSerializer.deserializeFromBytes. CredPropsOutputs maps b_2.g to writeBoolean. AuthenticationExtensionsPrfOutputs maps b_2.m to writeByteArray. Whatever generates or hand-writes the creators probably still needs a look, to confirm it keys off the real SafeParcelable annotations and the same creator names. The build also needs the play-services-basement and androidx.annotation dependencies on the classpath, if they aren't there already.

A test should pin down the wire format. It should build an AuthenticationExtensions with a mix of set and null extensions, write it to a Parcel, read it back through CREATOR, and check equality and each getter. Ideally it also compares the raw bytes against a fixture captured before the rename. A case with every extension null and one with only ids 2 and 11 set would cover the ends of the id range. A round trip through AuthenticationExtensionsClientOutputs.fromByteArray would do the same for the outputs side.